In the one-dimensional box blur inside Host, the alpha accumulator has the single-letter name `a`, while the other channel sums are named `red`, `green` and `blue`. That makes the averaging loop harder to read. Give it a descriptive name that matches the others, with no change in behaviour.

The blur walks every pixel. For each one it sums the alpha, red, green and blue channels over 2r+1 samples along the (dx, dy) direction, clamping sample coordinates to the image bounds. It then writes Color.argb of each sum divided by n. Three of the accumulators already have channel names, but the alpha one is just `a`. That reads like a throwaway and is easy to confuse with other short names. I'm renaming it to `alpha` so all four follow the same pattern.

This is a pure rename. The declaration, the `+= Color.alpha(c)` accumulation and the final `alpha / n` argument all change together, and nothing else in the loop changes. The clamping, integer division and channel order stay exactly as they are. `alpha` doesn't clash with any local in this scope, and it doesn't shadow Color.alpha, because that call is qualified. No test should change. Existing blur output, if anything already covers it, must stay identical.